When the social activity feed starts loading comments, the load cannot be stopped. If the feed is dismissed or hidden while a fetch or load is still running, the task finishes anyway and pushes comments into a view that no longer matters. We need a way for the feed's owner to cancel an in-flight comment load so that nothing is shown when it completes.

Right now the refresh path in SocialActivityFeed fires and forgets its work. When a volume map is present and non-empty it submits a LoadCommentsTask. In the outer else branch it submits a FetchCommentsTask. Neither task is kept, so nothing can cancel it later. Both are StatelessAsyncTask instances, so I can hold the current one in a field and cancel it. I'll expose a public method that the owner calls when the feed goes away. It calls cancel(false) rather than interrupting, because a stale result only needs to be dropped. Then it clears the field so a second call does nothing.

The empty-map branch shows comments synchronously and never sets the field, so a task from an earlier refresh could still be referenced. Cancelling it is harmless. Whether a cancelled task actually skips its UI callback depends on how StatelessAsyncTask and these task classes handle cancellation, and that still needs a look. The callers that should invoke the new method also have to change. A test should start a refresh, cancel it before completion, and check that showComments is not called.